The new campaign, demo, cheat and pause tests all need to press the left soft key, but only once the menu shows the expected left label. Pressing too early hits the wrong action or nothing at all. The only helper that waits for the label this way is private inside LevelTest, so each new test would have to copy it. Make waiting for a given left label and then pressing the key a shared test-phone action that any test can use. LevelTest should keep behaving exactly as it does now.

Today LevelTest has a private static pressLeftSoft(label). It polls every 20 ms, for up to 10000 ms, until Main.getName(label) equals Main.getFirstLabel(), and then calls Phone.press(Phone.LEFT_SOFT). If the label never appears, it does not fail. It presses anyway and leaves the failure to whatever the test asserts next. LevelTest calls it with labels 29, 13 and 8: from play(), after the end-of-level screens, and once with label 8 before waiting for screen 17. The upcoming tests need the same wait-then-press, mostly with labels 29 and 13, and soft-key labels change asynchronously after a screen switch, so the wait has to come before the press.

Phone already holds the shared input helpers: press, select, awaitScreen and toMainMenu. So I'm moving the method there as a public static, with the same body, calling press(LEFT_SOFT) directly. I could instead make LevelTest's copy package-visible and have other tests call LevelTest.pressLeftSoft, but that ties unrelated test classes to LevelTest. Duplicating it in each class means the timeout and polling could drift apart. I keep the 10000 ms bound and the no-assert behaviour so LevelTest's timing and failure behaviour stay unchanged.

The new tests also wait on the right soft label before pressing RIGHT_SOFT. So Phone gains a matching wait on Main.getSecondLabel() with a 5000 ms bound, which asserts the label at the end. In LevelTest, every call site switches to the Phone version and the private method goes away. There is nothing else to change there. The existing LevelTest cases should keep covering the moved helper as they do now. The new campaign, demo, cheat and pause tests exercise it from other classes, which is the reason for moving it.